The switch-map helper for protobuf lite messages does not build against the protobuf runtime. It sizes its array from, and takes ordinals of, a nested type `GeneratedMessageLite.b_2`, and that name is unclear: the runtime's enum of generated-message operations is `GeneratedMessageLite.MethodToInvoke`. I want the helper to use the real library enum so the code compiles and links.

The mapping must stay as it is: the same seven constants map to 1 through 7, and each assignment keeps its own guard. The public field name must also stay the same so existing switch sites keep working.

The class exposes one public static int array, `$SwitchMap$com$google$protobuf$GeneratedMessageLite$b_2`. Its length is the number of values of a nested enum type. A static block then fills it, setting the slots at the ordinals of NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED to 1 through 7 in that order. Each assignment sits in its own try that swallows NoSuchFieldError. If one constant is missing at run time, only that slot stays 0, and a switch over the map falls to its default for it.

The problem is the type reference itself. `GeneratedMessageLite.b_2` is not a name I can count on the protobuf runtime to provide. The enum that actually carries these seven constants is `GeneratedMessageLite.MethodToInvoke`. Every use of the type needs to point there: the `values().length` that sizes the array, and each of the seven `.ordinal()` lookups. The constant names already match, so nothing else in the block needs to change.

I am deliberately keeping the field name, odd suffix included. Renaming it would look tidier, but every switch site that indexes this array would then have to change with it, probably the dynamicMethod-style dispatch in the message classes. I would rather verify those callers than rewrite them here. I am also not adding a local type called `b_2` to satisfy the old reference. That would create a second enum whose ordinals have nothing to do with the values the runtime actually passes in, so every lookup would silently hit the wrong slot.

The behaviour at the edges carries over. The array length is still taken from the runtime enum, so a runtime with extra constants just leaves those slots at 0. A runtime missing one of the seven still only zeroes that one slot, thanks to the per-constant catch. Ordinals are read when the class initialises, not fixed at build time, so differences in declaration order between runtime versions are absorbed.

Other files are getting the same kind of cleanup toward real library names, such as the Kotlin intrinsics and Firebase parameter building. The callers of this map still need a look to confirm they switch on a MethodToInvoke value.

A test should check three things. The array length must equal `MethodToInvoke.values().length`. For each of the seven constants, the entry at its ordinal must equal its expected number from 1 to 7. Every other slot must be 0.